The fragment and dialog navigation code is inconsistent, and it tracks API names that are changing. Some screens open child fragments with `addFragment`, some with `startFragment`, and some with `showFragment`. The two task detail screens tell `MainActivity` that a run has ended using two different method names, `onTaskFinished` and `onTripFinished`. The confirm dialog's listener callback is also being renamed. The custom-line task detail screen needs to compile and behave the same as its sibling screens under the unified names.

When a trip ends, `TaskDetailForCustomLineFragment` stops `LocationService` with an explicit intent. It then calls `((MainActivity) getActivity()).onTaskFinished()` and sets the status code to 2. This happens in two places: the normal status-change path and the forced-change path. `TaskDetailFragment` does the same thing but calls `onTripFinished()`. So the activity exposes two hooks for one job. I'm moving both fragments to `stopLocationService()`, which describes what the activity actually does. Whether `MainActivity` keeps any other behaviour behind the old names still needs a check, so that nothing quietly drops out. I'm leaving the explicit `stopService` call and the `clearArriveListener` call in the first path alone.

The "not at destination" dialog builds a `ConfirmDialog.ConfirmDialogListener` for both cancel and ok. That interface's method is becoming `onConfirm`, so both anonymous classes need to override the new name. Otherwise they won't compile. Cancel still reports `callback.onError(-1, "")`, and ok still calls `forceChangeStatus(1, callback)`. Opening `SellTicketFragment` moves from `addFragment` to `pushFragment`, in line with MainFragment, PayRecordFragment, SellTicketFragment and CheckTicketDialog. A test should confirm that finishing a trip on both detail screens stops location tracking. It should also confirm that the sell-ticket screen still opens on top with the selected station and the down stations, and that the cancel and ok buttons still route to error and forced completion.